BranchReader still implements Apollo's ResponseReader.ObjectReader and captures a bare ResponseFieldMapper. Its own doc comment says it holds its NestedBranch and looks the mapper up on every call. It should plug into the reader interface the other object readers now use, and resolve the branch mapper through the branch on each read.

Today BranchReader stores a ResponseFieldMapper in `outer` and its read(ResponseReader) calls map on it. So the mapper is captured once at construction, which contradicts the comment. It also ties this class to the Apollo interface while the sibling readers are moving to v1.o_2.c_2, whose single method `a` takes a v1.o_2 (the naming is unclear, but it is the contract they share). I'll type `outer` as NestedBranch and take it in the constructor. `a` will then go through this.outer.parent.branchMapper.a(responseReader) and return the result unchanged. This mirrors the sibling readers, which also keep their owning object rather than the mapper itself.

Because the lookup happens at read time, a null `outer`, `parent` or `branchMapper` now fails with a NullPointerException on the read, not at construction. That is worth documenting. Callers that construct BranchReader with a mapper probably need to pass the NestedBranch instead; I still need to check them. A test should build a NestedBranch, swap its parent's branchMapper after creating the reader, and assert that the reader uses the current mapper and passes its return value through untouched.